The event model doesn't carry several fields that the event detail screen needs. At the top level, it has no city-area name (only the area id), no header background colour, no event end time, no registration start and end times, and no price. Its nested venue object has no way to say whether the user already follows the venue, and no common tag id. Without these, the detail page can't show the right header colour, the registration window, the price, the area name, or the venue's follow state. The model should hold and expose all of these values so the detail screen can use them.

Today the event item class stores the address, address name and a numeric `cityAreaId`, but no human-readable area name. It also has nothing for the detail page's header colour, the end time, the registration window or the price. The nested venue class holds an id, name, address, cover and phones, but it has no follow flag and no tag id. When the detail payload arrives with these values, there is probably nowhere on the object to keep them, so the screen can't render them. The class is Serializable and Cloneable, and it is passed around as a bean, so the fix is plain private fields with getters and setters. That matches the existing style and lets the JSON mapper and Kotlin property access pick them up.

I'll keep the times as Strings rather than parsed dates, because the other time-like data here is also held as raw values. Whether the server sends these as strings needs a check against the payload. Price is a double, which means a missing price reads as 0. That is indistinguishable from a free event, and callers should be aware of it. The venue's follow flag is a boolean named `hasFollowed`, so the getter becomes `isHasFollowed`. That is awkward, but it keeps the bean property aligned with the field name the mapper will look for. `commonTagId` is a long and defaults to 0 when absent.

The detail activity is being adjusted in parallel to use Kotlin property syntax on Java beans (`productInfoData`, `commentFromId`, `isDesc`, `isNeedHotComment`). The new accessors should follow the same get/set/is conventions so Kotlin sees them as properties. A test should deserialize a sample detail payload and assert that each new field round-trips. It should also confirm that cloning and serializing an event item keeps the new values, including those on the nested venue.